The generated Moshi adapters in the arrangement, cards and account-statements client models depend on helpers from the identity package: error builders, a type builder and a writer type. LoanProductKindsJsonAdapter even declares toJson with an identity writer type instead of Moshi's own writer, which probably does not match the JsonAdapter contract. The model adapters should rely only on Moshi's public and codegen-support API, so the client model modules do not pull in identity code. Parsing, error reporting and serialization behavior must stay the same.

LoanProductKindsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its remaining JSON helpers come from com.galdalor.android.identity. It builds the parameterized types for List<Loan> and Map<String, String> with TypeBuilder.newParameterizedType. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Its toJson override takes a JsonOutputWriter. The sibling adapters for BadRequestError, AccountStatementsPreferencesBulkUpdateRequest and InvestmentAccountProductKinds have the same coupling. They import a class named JsonWriter from the identity package.

The root problem is that the client model layer relies on a package that is not part of the model layer. These helpers appear to mirror what Moshi already provides: Types for parameterized types, JsonWriter for output, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and the default-constructor marker. The toJson signature is the clearest symptom. JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override taking JsonOutputWriter probably does not override it at all unless that type aliases Moshi's writer. I want these adapters written against Moshi's own types, the way Moshi codegen writes them.

I could keep the identity helpers and make them delegate to Moshi. That keeps an extra layer and an extra dependency for no gain. I could also write local helpers in each client module, but that repeats code Moshi already maintains. Using Types, JsonWriter and Util directly is the smallest change. It is an import swap plus renaming the call sites, with no change to control flow. Util lives in an internal package, which is what generated adapters use anyway, so I accept that.

The behavior to keep is specific. An explicit JSON null for products throws from the loop through unexpectedNull, while a missing products key throws only after the object ends through missingProperty. A repeated key keeps the last value. The mask check against 0xfffffff1 still decides between the direct constructor call and the reflective default-argument constructor. That reflective lookup must receive exactly Kotlin's DefaultConstructorMarker class as its last parameter type, otherwise getDeclaredConstructor fails. I will confirm Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. I also expect Util's errors to be JsonDataException carrying the reader path. I need to check whether the identity versions threw the same exception type, in case callers catch something specific. The cached constructorRef stays as it is.

The other client model adapters need the same swap, including the cards BadRequestErrorJsonAdapter and the gen2 account statements adapter. I also need to search for any remaining references to JsonErrors, TypeBuilder, JsonOutputWriter or the identity JsonWriter in the client modules. After that, each module's build dependency on the identity package may be removable, but that still needs a look at whether anything else there uses it. I should confirm the moshi artifact on the classpath ships com.squareup.moshi.internal.Util with these method signatures.

Tests should pin down several cases for LoanProductKindsJsonAdapter:
- An object with products and all optional fields parses through the direct constructor path.
- An object omitting some optional fields goes through the reflective constructor and gets the defaults.
- An explicit null for products fails with a message naming products.
- A missing products key fails as a missing property.
- Serializing through toJson with Moshi's JsonWriter round-trips.
- A null value passed to toJson still throws the NullPointerException telling the caller to wrap with nullSafe.